The table window is now the `TableFrame` class in its own `table` package, reached through `DokoConsole`, and it replaces the old `Client` main window and `TablePanel`. The trick display still looks for the old window and panel. As a result, the current trick, the preview of the last trick and the seat positions cannot be wired into the new window.

The trick display should work against the new table window with the same behaviour as before:
- the card layout and card sizes stay as they are,
- the last-trick preview works,
- seat rotation works,
- the play button, hesitate button and trick label refresh once the grace period after a completed trick runs out.

`TrickPanel` keeps the trick state for a table: the current trick, a pending trick and a preview trick. It also owns a Swing `Timer`, and it paints cards around a centre point in positions 0 to 3. Whenever it needs the table, it asks `Client.getInstance().getMainWindow().getTablePanel()`. It reads the card dimensions from `TablePanel.cardSize`. It maps seats through `seatToPosition`. When `advanceTrick` promotes the pending trick, it calls `updateButtons` and `updateInfo` on the panel. The class, its constructor and the methods listed below are package-private, because the class was only ever used next to `TablePanel`.

That window no longer exists. The table UI is now `TableFrame` in `prip.od.client.dokoclient.table`. The frame imports `TrickPanel`, `CardHand` and `CallPanel` from the `liga` package. The console is `DokoConsole`, and it exposes the frame through `getGameView().getRoom()`. `TrickPanel` therefore has two problems. It points at types that are gone. And it cannot be constructed or called from another package, because of its visibility.

I want to keep `TrickPanel` where it is and change what it talks to, rather than move it into the `table` package. `CardHand` is getting the same treatment: it becomes public and takes a `TableFrame`. Keeping the two consistent matters more than the package choice.

For visibility, I make the class, its constructor and the methods the frame uses public:
- `reset`
- `updateTrick`
- `isTrickPending`
- `updatePreview`
- `paintTrick`
- `paintPreview`

The helpers `seatLocation`, `advanceTrick` and `getSeatOffset` stay private.

Every lookup of the window goes through `DokoConsole.getInstance().getGameView().getRoom()`, and `cardSize` is read from `TableFrame` instead. The painting arithmetic does not change: the 25 px offset, `disp` of 40, and `disp` of one fifth of the card height when the height is below 140.

Two calls on the frame have new names:
- `seatToPosition` becomes `relativeSeat`.
- The old `updateButtons`/`updateInfo` pair becomes `refreshPlayButton`, `refreshHesitateButton` and `refreshTrickLabel`.

I should check in the frame that these three together cover what the old two did. In particular, the hesitate state may have been handled inside `updateButtons`.

On null handling, `updatePreview`, `getSeatOffset` and `advanceTrick` still bail out when `getRoom()` returns null. `seatLocation` additionally checks `getGameView()` for null first. The other three call `getRoom()` on `getGameView()` without that check, the same way they used to reach `getMainWindow()`. I'll flag that assumption as needing a look, since `advanceTrick` can run from the timer after a view is torn down. The comment that the class manages tricks "around a TablePanel" also needs to say `TableFrame`.

Other files move at the same time. `CardHand` switches to `TableFrame`, `DokoConsole.sendMessage`, `getOwnPlayer().getSeatState()` and `getGame()`. `SettingsFrame` switches its parent to `DokoConsole`. `TableFrame` opens up `sidePanel`, `playCardButton` and `inputField`. Whatever builds `TrickPanel` inside `TableFrame` must pass the right `JPanel`.

Tests should pin down the following:
- `getSeatOffset` returns 0 when there is no room, and otherwise delegates to `relativeSeat`.
- When the trick window expires, `updateTrick` promotes the pending trick and leader and calls all three refresh methods exactly once.
- `isTrickPending` stays true until that happens.
- `paintTrick` places cards using `TableFrame.cardSize`, including the height/5 displacement for cards shorter than 140 px.
- Nothing is painted when the panel is null.